The archivelog controller looks up its Archivelog class and its message bundle classes by passing hard-coded class-name strings to a reflective loader. Because of this, a mistyped or moved class is only caught at runtime, when the controller loads or a page renders. It also keeps a small exception-wrapping helper whose only purpose is to support these lookups. I want these references checked by the compiler instead, while keeping the published names and request attributes exactly the same, so pages and factory lookups behave as before. Sibling controllers that use the same pattern should be cleaned up the same way.

Right now ArchivelogController builds ARCHIVELOG_CLASS by calling loadClass with the string "oracle.sysman.emo.adm.storage.archivelog.Archivelog" and taking getName() of the result. The page-setup code does the same for ArchivelogMsg and DBObjectMsg before it sets the "ArchivelogBundle", "DBObjectBundle" and "uixDBObjectBundle" attributes. loadClass is a static helper in this class that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used inside a static field initializer. All of this is string-based reflection used only to produce a class name that the compiler could verify directly.

My plan is to replace each lookup with a class literal (Archivelog.class, ArchivelogMsg.class, DBObjectMsg.class), add the three imports, and delete loadClass. A class literal gives the same fully qualified name through getName(), so the attribute values and the constant stay the same. A missing class would still fail with NoClassDefFoundError once it is resolved, which keeps the javadoc on ARCHIVELOG_CLASS roughly accurate. The difference is that typos become compile errors. I am not keeping a cached Class field per bundle, the way RsrcmgrDirController and UndoAdvisoryController do with their "==null ?" idiom. A literal needs no cache, so those static fields and the ternaries go away.

Some edge cases to check. ARCHIVELOG_CLASS is computed by a method call in both versions, so it is not a compile-time constant either way, and callers in other classes are not affected by inlining. Since loadClass is package-private, I need to search the package for other callers before removing it; I expect there are none, but I have to confirm. The same rewrite applies to ControlfileController, RsrcmgrDirController and UndoAdvisoryController, and possibly others. Each has its own copy of loadClass, and those copies go as well. The comment above RSRCDIR_CLASS still mentions loadClass and probably needs rewording. This only works if the referenced classes are on the compile classpath for this module, which I should verify.

A test should check that ARCHIVELOG_CLASS equals the fully qualified Archivelog name. After page setup, "DBObjectBundle" should hold the DBObjectMsg name as a plain string, and "ArchivelogBundle" and "uixDBObjectBundle" should hold BundleDataObject instances.